Generated serializers across many DTO and route classes return an empty type-parameter serializer array by reaching into kotlinx.serialization's internal PluginHelperInterfacesKt. That ties us to an internal API that can change without notice. We want every such serializer to stop depending on it, consistently.

Right now the serializer in MultiPageCardSubmitErrorDetails implements typeParametersSerializers() by returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. The class has no type parameters, so all it needs is an empty KSerializer array. The problem is where that array comes from: an internal helper that is not part of the library's stable surface. The same pattern is repeated in ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto, AudioJournalWal, SkillHowItWorksRoute and other classes.

I'll point all of them at one shared project-level holder, SerializerArrays.EMPTY, rather than writing new KSerializer[0] in each method. That keeps a single shared instance, the way the original constant works, and gives one place to edit later. The internal import comes out of each file and the new one goes in. Other internal imports such as PluginExceptionsKt stay; that cleanup is separate. Callers should not be able to modify the shared array, so that is worth a look. A test should check that typeParametersSerializers() still returns an empty array.